When the block-account request comes back without an error body, the callback posts nothing to its LiveData. That covers a success whose code is not RC().SUCCESS, and a failure with no error body. Observers never learn the request ended and can wait forever. Such responses should post an error resource.

Right now the else branch runs everything inside response.errorBody()?.let. When errorBody() is null, the block is skipped and dataResponse gets no value. This happens for a successful Retrofit response whose code differs from RC().SUCCESS, since Retrofit gives no error body for successful responses. It also happens for any failed response that has no body. The existing comments even note that nothing is posted in these cases. That leaves observers with no result at all.

The least intrusive fix is an elvis fallback on the let. When there is no error body, I post Resource.error with response.message(), response.code(), null data and call.request(). I could have reworked the branch to handle the success-with-other-code case separately, but a single fallback covers both null-body paths and leaves the body-parsing logic untouched. The comments need updating so they no longer say nothing is posted. A test should pin down that a 2xx response with a non-SUCCESS code, and an error response with a null body, each post exactly one error resource with null data and the response's code and message. A test should also confirm that a response with an error body still goes through the existing parsing path.